InfoActivity leaks Facebook native ads. Each time it loads a native ad, it drops the previous one without releasing it. After the screen is destroyed, a static handle still points to the dead activity. Both should be released so that repeated visits do not pile up ad objects or keep old activities in memory.

Today the ad-loading path inflates the fb_native_ad_unit layout, adds it to fb_ad_layout and then assigns a new com.facebook.ads.NativeAd to nativeAd. Any earlier ad is overwritten while still registered to its view and never destroyed. Only onDestroy calls unregisterView and destroy, so it cleans up just the last ad. The static info_activity is probably assigned during setup and never cleared, so a finished InfoActivity stays reachable from it.

I'll release an existing nativeAd, unregistering and destroying it, before creating the replacement. I'm doing this rather than relying on onDestroy, because loading can clearly happen more than once per instance. In onDestroy I'll clear info_activity only if it still equals this. An unconditional reset could wipe the reference a newer instance has already set. A test should load twice and confirm the first ad is destroyed, and should check that the static reference is cleared only for the matching instance. Whether the inflated views also stack up on repeated loads needs a separate look.